Exporting reports to Excel quietly produces a workbook with no report data when the project's tasks cannot be read. Nothing warns the user that the file is incomplete. A read failure during export should surface to the caller instead of being swallowed.

Right now exportReportsToExcel fetches every extended task for the current project selection through getAllExtendedTasks and passes that list to each ReportPanel's exportToExcel. If UnableToReadTaskException is thrown, the catch block is empty. Control then returns normally, and the workbook has no report data, since no panel was ever asked to export. The comment even records this ("A read failure exports nothing"). The caller cannot tell whether the export succeeded.

Declaring the checked exception on the method would change the public signature, and every caller would need updating. So instead I wrap the exception in an IllegalStateException that keeps the original as its cause. The caller then sees the failure, and the signature stays as it is. A null selection still exports an empty list and is not treated as an error. I'll update the comment to match. Callers probably need a look, to check that an unchecked exception is reported sensibly. A test should make the service throw UnableToReadTaskException and assert that an IllegalStateException propagates, carrying that exception as its cause.